A parking-lot host who starts a draft without choosing a storage type cannot get a lot listing through the questionnaire properly. When the draft has no type, the flow should ask for it first, even if the draft was last saved on the vehicle map. For an outdoor, uncovered space that stores vehicles it should offer exactly Parking Lot and Unpaved Lot. Choosing one should then lead on to the vehicle map, where the host marks the spots.

The existing test for the vehicle map seeds the draft with storage_type "Unpaved Lot" before opening ListingQuestionnaireActivity. It never shows how a host actually reaches a lot type, so it cannot catch the gap: a draft that has only an address, with address_type "residential", has no route to a lot. The draft's metadata still carries last_lcf_screen "vehicleMap". I read that as a saved position that must not let the flow skip past a missing type. With no type, the questionnaire should stop at LQTypeFragment. After "Yes" and "Outdoor, uncovered" it should list the outdoor vehicle storage choices, and those must include both lots. The rest of that fix lives in the questionnaire and type-selection code, and I still need to check how those choices are built and how resuming handles a missing type.

I am changing this test rather than adding a new one. The spot-marking assertions further down stay useful, and driving the real path into them covers both the type choice and the map in one flow. The test pins the options under "Which best describes your outdoor vehicle storage?" as exactly "Parking Lot" then "Unpaved Lot", in that order, reading the texts up to "Next". It then picks Parking Lot, a different type from the one the old setup used. Finally it checks that the flow passes through CynoMexFragment and LQAddressFragment, each with Next, before LQVehicleMapFragment appears.